The "GeneralInfo" settings are read and written through several different preference-store classes, imported from differently named packages across the app. The splash ad page uses one of these. It checks the saved cloud token to decide whether tapping the ad may redirect. All screens should use the same shared preferences access, so the same stored values are seen everywhere and the splash ad keeps its current behaviour.

SplashAdPage keeps a PreferenceStore field from the preferences package, opened on the "GeneralInfo" name with the application context. In the mAdvertiseIV click handler it opens the same store again with the plain context. It reads ".cloudtoken" there and returns without redirecting when both the token and logoutRedirectUrl are empty. Other screens open "GeneralInfo" through PreferenceStore classes from the preference, preferences, prefs and app.prefs packages. These are at least separate imports, and probably separate implementations. That is the cause of the problem. I am moving every caller to the single app.preferences.EncryptedPreferences class. I am not picking one of the existing PreferenceStore variants, because none is obviously shared by all callers. The getInstance(context, name) and getString calls keep their shape, so only the type and import change here. The click handler's choice of context and its redirect condition stay as they are.

The main edge case is existing data. A user who logged in before the switch must still have ".cloudtoken" readable through the new class. Otherwise ad clicks are blocked until they log in again. I still need to check whether EncryptedPreferences reads or migrates values written by the old stores. The other callers change in the same way, including CancelAccountDialog, PreloadTask, LogoutFragment, ThemeManager, SystemUtils.isShowSplashGuide and the main activities. A test should cover three cases. An empty token with an empty logoutRedirectUrl gives no redirect. A stored token lets the click proceed. A token written before the switch is still found afterwards.